The HMAC-SHA256 helper in ConverterKind, getHmacCipher, fails on standard JVMs. With a null provider it throws NoSuchAlgorithmException. With an explicit provider it only works if that provider registers a fake "Cipher.HMACSHA256". Real providers such as SunJCE register HMAC as a Mac algorithm, so callers cannot get a working HMAC object. The helper should return a usable HMAC-SHA256 instance from the default lookup and from an explicit provider, so callers can compute real digests.

Right now getHmacCipher calls Cipher.getInstance("HMACSHA256"), either with or without the given provider. The JCA keeps HMAC algorithms under the Mac service type, not Cipher. The default lookup therefore finds nothing and throws NoSuchAlgorithmException. The existing hmacCipher test expects exactly that throw. It only gets a non-null result by building a throwaway Provider that maps "Cipher.HMACSHA256" to a stub CipherSpi, NoCipher, whose methods do nothing. So the test confirms the wrong behaviour, and it shows only that a provider is passed through.

The fix is to call Mac.getInstance with the same algorithm name in both branches and to import javax.crypto.Mac in place of Cipher. I leave the method signature, which returns Object, and the NoSuchPaddingException import alone. Callers may still depend on them, and both still need a look. Keeping Cipher and registering an alias is the wrong route, because no standard provider offers HMAC as a cipher.

The test should check real output, not just provider identity. For both a null provider and Security.getProvider("SunJCE"), I cast the result to Mac and init it with key "Jefe" as a HmacSHA256 SecretKeySpec. I then run doFinal over "what do ya want for nothing?" and compare the hex against the known digest 5bdcc146bf60754e6a042426089575c75a003f089d2739839dec58b964ec3843. That confirms the algorithm really is HMAC-SHA256 on both paths. The NoCipher stub and its custom Provider can then go.